The audio player screen ignores the user's settings and restarts playback on its own. Loading a saved playlist always turns repeat off. Tapping the repeat indicator does not cycle from the current mode. Shuffle ignores the saved choice. Autoplay restarts a track that is already playing, including after rotation or when the service reconnects. Loading a playlist from assets can crash when no playlist is set. Failed HTML lookups for a track are silently dropped. I want the repeat and shuffle modes to carry over, and autoplay to start only when nothing is playing.

Several spots in the activity ignore state they should read. Both playlist-load handlers set `repeatMode` to `RepeatMode.OFF` outright. The repeat indicator's click handler does `switch(RepeatMode.OFF)`, so it always takes the same branch whatever the list is set to. `currentShuffleMode()` starts with `ShuffleMode.SEQUENTIAL`, so its `null == mode` fallback to `playlist.shuffleMode` never runs. Together these make repeat and shuffle look stuck or reset.

For repeat, I'll take `playlist.repeatMode` when there is a playlist and the field is non-null, and fall back to OFF otherwise. I'll use the same expression in both load paths and in the indicator switch. The current list's mode is the obvious source because the indicator already reflects it. For shuffle, I'll read the saved `PLAYLIST_MODE` string from `getAudioPreferences()` and turn it into a `ShuffleMode` with `valueOf`. If the prefs or the key are missing, mode stays null and the existing fallback to `playlist.shuffleMode` finally applies. One edge case: `valueOf` throws on an unknown string. Whatever writes that key probably writes enum names, but that still needs a check. I'll also update the load-path comment, which still says repeat always starts OFF.

Autoplay is the bigger problem. In `onServiceConnected` the code calls `playTrack(autoPlayTrack)` or `playTrack(0)` with no check. Any reconnect that finds a pending request restarts playback, even when the service is already playing. The other autoplay path has a guard, but it tests `PlaybackState.Preparing`. That is backwards: a preparing service is already busy, and a stopped one is what should be started. I'll make both paths use one rule: play only when the state is `Stopped`, or when the service is paused on a list that is not `isSamePlaylist` with ours. The request is still cleared either way, as the comments promise. In the reconnect path, `playlist` has to be non-null for `isSamePlaylist`. The surrounding comment says autoplay waits until a playlist and the service exist, but I want to confirm that guard is really in place. I'll also fix the nearby comment that says "preparing".

Rotation is the other way autoplay repeats. `onCreate` reads `EXTRA_AUTO_PLAY_TRACK` from the intent every time, and the intent survives recreation. I'll read it only when `savedInstanceState` is null and use -1 otherwise. That matches the existing comment about autoplay happening only on a fresh launch.

Two smaller fixes. The asset-loading branch reads `playlist.folder` directly and will throw if `playlist` is null at that point, so I'll treat a null playlist as having no folder. The track task's `onError` callback is empty. For codes -1 and -3, I'll store the URL in `lastBadHtml` so the failure is remembered instead of lost. I'm assuming that field already exists and is read elsewhere, which I should confirm. I'm not sure what the other codes mean, so I'll leave them alone.

Tests should cover these cases:
- Loading a playlist while repeat is ALL_TRACKS keeps ALL_TRACKS.
- The repeat indicator cycles starting from the current mode.
- A stored `PLAYLIST_MODE` wins over the playlist's own shuffle mode, and the playlist's mode is used when nothing is stored.
- Autoplay with the service playing does nothing but clears both flags.
- Autoplay with the service stopped, or paused on a different list, starts the track.
- Recreating the activity with saved state does not autoplay.
- Asset loading with a null playlist builds the bare file name.